The subtitle loader class uses abbreviated and inconsistent names. The constructor argument of ParseUnit and the first parameter of cleanUp are called `tgt` even though they hold the same URL stored in the `url` field. The listener loops count with `indx`. The local holding the result of `task.getModel` is called `loadHandler`, though its type is `ApiRequest.LoadHandle`. These names make the code harder to read and review. I want the names to match what they hold, with no change in behaviour, so later work on this loader is easier to follow.

The loader keeps a map `mParseTarget` from URL to `ParseUnit`. Each unit stores the URL in a field named `url`, but its constructor takes that value as `tgt` and copies it with `url = tgt`. The same value reaches `cleanUp` as `tgt` too. There it feeds the log message, the `mParseTarget.get` lookup and the `callFail` call. So one concept has two names depending on where you look, and a reader has to check that `tgt` really means the URL and not some other target. The loops in `callFail` and `callSuccess` use `indx` for no clear reason. The local in the load method is `loadHandler` while its type is `ApiRequest.LoadHandle`. That name suggests a handler, meaning a callback, when it is really a handle to cancel or track the request.

I am fixing this by renaming, not restructuring. Every parameter named `tgt` becomes `url`. In the ParseUnit constructor the field now shares the parameter's name, so the assignment has to become `this.url = url`. Without `this`, the parameter would be assigned to itself and the field would stay null. That null field would break nothing in the lines shown, because lookups key on the map, but it would be a quiet defect, so I must not miss it. In `cleanUp`, `url` is now the parameter name. I need to check that no field or outer variable called `url` is read there that the parameter would now shadow. The method only uses its parameters, `lock` and `mParseTarget`, so the rename is safe. The loop index becomes `index`, and `loadHandler` becomes `loadHandle`, which also changes the argument passed to `new ParseUnit`.

I also fold the temporary `subtitles` in the final branch of `cleanUp` into the call, so it reads `callSuccess(new STRWebvttSubtitle(allCues))`. The variable added nothing, and this keeps the tail of the method short. I am not pulling the two near-identical listener loops into one helper. They call different listener methods, and merging them would be a real design change in what should be a pure cleanup. The same goes for the delete-index collection and `STRUtil.clearListItem`, which I leave alone.

The behaviour has to stay the same in every path. A successful parse still goes through `cleanUp` with `PARSE_SUCCESS`. A failure still calls `callFail` with the same URL before the merged success fires. The case where every file fails still sends `onParseFinished` with an empty cue list. Null listeners are still collected by index and removed afterward. All the renamed identifiers are private or local, so no other file should need edits. I would still search the project for any reference to `loadHandler` or `tgt` that I might have overlooked, for example in reflection or logging.

No new behaviour calls for a new test. Existing tests around this loader should pass unchanged. If I add one, it should pin down that the URL given to ParseUnit is kept in its `url` field, which guards the `this.url` assignment. It should also check that `onParseFailed` receives the same URL that was requested.